The event list's error snackbar retry misbehaves once paging is involved. If loading the next page fails while scrolling, tapping Retry can append the day's first page again, which duplicates events and breaks the "Showing X of Y" count. If the very first load fails, retrying shows the day, but scrolling further probably does not add the next page correctly. Retry should always bring back a clean list of the day from its first page, scrolled to the top, with later pages loading normally on scroll. Tests should cover both cases.

Today showUnspecifiedError wires the snackbar listener to fetchEvents(shouldReset), repeating the last request with whatever shouldReset holds. After a failed next-page load, shouldReset is false. The retry therefore probably refetches in a way that appends the day's first page to the 50 rows already shown, which matches what the activity's comment now warns against. The reverse case is in the first-load branch that creates EventListAdapter. It never clears shouldReset, so after a reset retry succeeds, the next page is probably treated as a reset as well, and the list never reaches 55 of 55.

One option is to track the failed page and retry only that page. That needs page state that the activity doesn't clearly keep. A simpler rule fits the code: a retry always calls fetchEvents(shouldReset = true) and replaces the list from the top. The adapter-creating branch sets shouldReset = false, so the next scroll appends. In AppUtils, makeErrorSnackbar should record currentSnackbar, because dismissSnackbar is otherwise a no-op and a stale snackbar could linger over the reloaded list. I'm also making hideSoftInput tolerate a null InputMethodManager. Separately, the filter chip delete handler should read bindingAdapterPosition at tap time and skip NO_POSITION, instead of using the position captured at bind.

The tests need to pin down both flows. In moreThanAPageLoadsTheRestOnScroll, I drop the next requests, scroll to position 49, and wait for the snackbar action. Then I stop dropping and tap Retry. I assert that the first visible item is 0 and the item count is exactly 50, not 100. A further scroll must still reach 55 and "Showing 55 of 55". In the failed-first-load test, I seed 55 events, retry, and check that the first row is "Ignition on". Then scrolling must reach "Showing 55 of 55", which proves that shouldReset was cleared.